When the cylinder scroll view is released, it never recognises a fling, however fast the swipe. The release is always treated as a slow drag, and the snapping path runs instead of leaving momentum to the fling handling. A fast swipe should be detected from the real speed of the whole gesture, so that flicks carry on naturally and only slow releases snap.

In onTouchEvent, on the release branch, the code obtains a fresh VelocityTracker, feeds it only the current up event, and reads getYVelocity() at once. A tracker with a single sample has no motion history. computeCurrentVelocity is also never called, so the velocity it reports is probably zero or meaningless. It then never passes getScaledMinimumFlingVelocity, so the branch that breaks out early to leave the fling to fling() never runs. The tracker is also never recycled, so each release leaks one from the pool.

I'll keep one tracker in a field, mVelocityTracker. I obtain it lazily at the top of onTouchEvent and add every event to it, so the move events are recorded too. On release I call computeCurrentVelocity(1000, getScaledMaximumFlingVelocity()) so the value is in pixels per second and capped at the system limit. After reading the Y velocity I recycle the tracker and set the field to null, so the next gesture starts clean. One edge case still needs a look: a cancel that never reaches the release branch would leave the tracker alive and carry stale samples into the next gesture, so cancel should probably clear it too. A test should confirm that a fast swipe takes the fling path and a slow drag still snaps.